When a user jumps to a quoted message from a reply in the classic chat page, the page only knows the reply metadata the jump carried. That data can be missing or stale. The jump should use the reply's own reply info when that reply is known and really quotes the target message. Otherwise it should fall back to the metadata it was given. This keeps the landing row and what it shows consistent with the reply the user came from.

Today MessageHelper only offers small checks such as supportsInteraction, which needs a non-null message with a positive messageId that is not recalled. Nothing there ties a jump target back to the reply it came from, so the page's anchor tasks can only trust the meta passed along. I want one helper that takes the target message, the replyMsgId and that meta. It looks the reply up in memory through MessageService.getMessageFromMemory in the target's conversation and reads its reply info via MessageUtils.getReplyMeta. It uses that info only when its source message id equals the target's messageId.

Edge cases come first. A null message, a conversation with no id, a replyMsgId of zero or less, a missing service or a reply not in memory should all return meta unchanged. A reply that quotes some other message must not win over meta either. I stay with the in-memory lookup instead of an async fetch so the jump path stays synchronous. Tests should cover the match case, the mismatch case and each fallback. The anchor callbacks in ChatMsgActivity probably need to call this helper; I still need to check that.